The list row holders all bind their items through differently named methods (bindData, bindModel, bind). Their text helpers also differ and overlap: toDisplayText, formatText, safeText, isEmpty versus isBlank. Writing a new row, or changing a shared one, means guessing which name and which helper to use. The holders should follow one binding entry point and one consistent text-cleaning convention, so they behave the same way and are easier to maintain.

In this holder the Comment row binds through bindData. It shows the body through StringUtils2.toDisplayText. Sibling holders use bindModel or bind for the same purpose, and formatText or safeText for the same text cleanup. So I am moving every BaseRVHolder subclass to a single onBindItem override. I am also standardising on StringUtils2.trimOrEmpty for displayed text. Here that means renaming the override and swapping the helper on the content line. The surrounding logic stays put: deleteIV is still made visible on every bind, the avatar load is untouched, and the GONE/VISIBLE branch for notificationContentTv changes only in its helper.

The rename only works if BaseRVHolder itself declares onBindItem and its callers invoke it. I still need to check that, and to check that no other subclass keeps an old name, since @Override will catch a miss there. I should also confirm that trimOrEmpty really handles null and whitespace, because the old helpers may have differed. A test should bind a comment whose content has surrounding spaces and check the trimmed text. It should also rebind a recycled holder and check that visibility resets.